The LAN share menu can crash when the SMB or FTP entry is tapped before its saved settings have loaded. The default FTP host stored on first run can be malformed. Both entries should open reliably, with a usable prefilled host.

When the FTP loader finds no saved row, the code builds a default host from `M.getIpAddress` by dropping the last character of the address. If the address ends in a single digit, that leaves a trailing dot, so the stored host is not a usable value to prefill. I will still drop the last character, but put a "0" in its place so the string always ends in a digit. A last octet with more than one digit keeps its leading digits, so this is only a starting value the user edits.

The click handler for "smb" and "ftp" reads `smbBean` and `ftpBean` directly. Those fields are probably set only once their loaders finish, so an early tap dereferences null. The simplest fix is to break out when the bean is null rather than show an empty dialog. A test should cover a tap before loading, which should do nothing and not crash, and check that the default host ends in "0".